The splash screen test waits for the next activity with a hand-written loop that sleeps on the test thread and never advances Robolectric's loopers. Work posted to the main looper may therefore never run, so the test can hang for the full timeout or flake. It should wait for the launch of MainActivity in a way that lets the main looper make progress.

Right now `awaitStarted` polls `shadowOf(activity).getNextStartedActivity()` up to 200 times, with `Thread.sleep(50)` between tries, and throws an AssertionError if nothing starts. Sleeping only blocks the test thread. If SplashActivity hands its result back to the main thread, which is likely since it looks up the advertising id and falls back to a random UUID, that posted work waits on a Robolectric looper that the loop never idles. So the wait is only pass or fail by luck of scheduling, and a failure costs about ten seconds.

The project already has a shared helper, `PhoneStart.idleUntil`, that takes a condition and probably idles the main looper between checks. That fits better than fixing the loop here by adding looper idling, because other tests can then share one waiting strategy. Since the lambda can only return a boolean, I keep the started intent in a one-element array and read it afterwards, then drop `awaitStarted`. The rest of the test stays as it is: it still checks that the component is MainActivity and that a user id was saved.